The equality checks in UserProfileViewModel's result handling, which decide between logout and email-change, call an unclear helper, l.d0.d.k_2.a. Readers can't tell what the comparison does. These checks should use the standard, readable Kotlin equality intrinsic, matching the rest of the codebase.

Right now the result handler reads "bundle_action" from the bundle, with an empty string as the default. It compares that value with "action_logout" and "action_change_email" through l.d0.d.k_2.a. Only the change-email branch also calls actionService.onResult with the result code and bundle. The helper's name says nothing. In other files the same call is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, so I'll use that here too for consistency. I'll write it fully qualified, because this file calls the old helper fully qualified as well, and that keeps the import list as it is. The behaviour should stay identical. The string can't be null because of the default, and an unknown action still falls through to no branch.

I'll probably search the rest of the project for leftover uses of k_2.a. A test should pin down three cases: logout calls logout(), change-email calls onEmailChanged() and passes the code and bundle to actionService, and a missing or unknown action does nothing.